The activity field that holds the buzzer server is named tvBridge. That name suggests the JavaScript bridge and not the server, so it misleads anyone reading the activity, the bridge or the tests. Other names are unclear too: the onCreate bundle is called b, and the event objects in the server are called See. Readers should be able to tell at a glance what each thing holds. Behaviour must not change.

MainActivity keeps a public BuzzerServer field named tvBridge. BuzzerBridge creates it lazily in buzzerStart and reuses it so the path token survives a restart. buzzerKick, buzzerPoll, buzzerState and buzzerStop read it, and onDestroy stops it when it is non-null. The name suggests the BuzzerBridge object exposed to the page as "TV", which is a different thing. I'll rename the field to buzzerServer. I'm renaming rather than wrapping it in an accessor because the tests reach into it directly for serverSocket and pathToken, and a plain rename keeps them just as simple.

Every reference has to move together: the activity's header comment and onDestroy, each bridge method and its comments (including the note that the server stays in the field after stopping), and each use in BuzzerBridgeTest. Since the field is public, anything else in the project that touches it probably needs a search too. While I'm at it, I'll rename onCreate's parameter to savedInstanceState and the two See locals in BuzzerServer to event. None of this changes behaviour, so the existing tests should pass unchanged once their references are updated. They already cover binding, reuse of the token, and stopping on destroy.